The internal LogLevel type is imported under the opaque alias LogLevel2 in several places. That makes log calls and the mapper hard to read and easy to mix up with the public LogLevel. Code that does not need an alias should use the real name, and where both enums meet, the alias should say which one is internal.

Today the mapper imports the public com.lanranex.module.paymentpos.LogLevel directly and the internal model's LogLevel as LogLevel2. It then defines LogLevel2.toLogLevel() via LogLevel.valueOf(name), plus a @JvmName("logLevelOf") wrapper taking a LogLevel2. The "2" says nothing about which enum is which. In the other files that use the alias, such as TicketBuilder and PaymentPosManager, no public LogLevel is imported alongside it, so the alias probably isn't needed there. I'll import the internal enum plainly and write LogLevel.Info, LogLevel.Error and LogLevel.Verbose.

The mapper is the one place both enums meet, so it still needs an alias. I'll call it InternalLogLevel rather than aliasing the public one, because the public name is what callers see. Behaviour stays the same: mapping is still by valueOf(name), and the JVM name is kept. Remaining uses of LogLevel2 elsewhere still need a look, since any left would stop compiling. No new test is needed beyond the existing mapper coverage checking that each internal constant maps to the same-named public one.